Editing my profile loses changes in three ways. The phone, e-mail and private-message visibility switches look like they work, but saving the profile never sends them to the server. If I remove my photo and then pick a new one, the new photo is not uploaded on save. And when the password step fails and I retry from the dialog, only the password is resent, so the rest of what I entered is dropped.

Saving the profile builds a params map from the text fields: company_name, phone and the others. It then posts either with the photo, when photoTaken && !deletePhoto, or without it. The activity keeps phoneVisibleLocalState, emailVisibleLocalState and chatVisibleLocalState for the switches, but none of them goes into that map, so the server never learns about visibility. I'll add is_phone_public, is_email_public and is_privatemsg_public, each sent as "1" or "0" from those booleans.

deletePhoto is set once the user chooses to remove the photo, and nothing clears it. So if the user then crops a new picture, the photoTaken && !deletePhoto check still skips the upload. Clearing deletePhoto right where the crop intent starts is the simplest place, because that is the point where a new photo becomes the user's intent.

The password path is the third case. WebServiceCallbackPw keeps only url and pw, so the retry button in its dialog builds a fresh HashMap holding just the hashed password, and every other field from the first request is lost. Rebuilding the map inside the callback would duplicate the form logic. Instead I'll pass the original params map into the callback and reuse it when posting again. That also keeps whatever hashed password it already holds.

Tests should pin down the flag values the server receives after the switches are toggled and saved. They should check that a photo picked after a delete really gets uploaded, and that a retried password submission still carries the profile fields.